The event-bus glue in app.eventbus is written against an in-house bus abstraction (app.bus) rather than greenrobot EventBus. That leaves the app's main-thread delivery cut off from the EventBus library. The main-thread support should plug straight into greenrobot EventBus so events reach main-thread subscribers on the Android main looper.

Today MainThreadPoster implements app.bus.ThreadPoster. It answers isOnMainThread by comparing Looper.getMainLooper() with Looper.myLooper(). It builds an app.bus.LooperHandler from a SubscriberInfo, bound to the main looper with the value 10. Dispatcher holds a Settings2 and a ThreadPoster. To move to greenrobot EventBus, the poster has to implement MainThreadSupport. That means isMainThread() and createPoster(EventBus), which returns a HandlerPoster on the main looper. The looper check and the 10 stay as they are. HandlerPoster takes the EventBus itself, not subscriber info, so the parameter type changes.

Dispatcher's fields and constructor switch to Logger and MainThreadSupport. DebugFlags then builds the instance from an AndroidLogger and a MainThreadPoster, but only when android.os.Looper can be loaded, so a plain JVM still gets null. Any remaining callers of the old app.bus types probably still need a look. A test should check that isMainThread is true only on the main looper. It should also check that createPoster always hands back a poster bound to the main looper, whichever thread calls it.